In the amount field, typing a second decimal point only gets caught when it lands at the end of the text. If a user puts a dot inside an existing amount, such as "1.2.5", the field keeps both dots and accepts a malformed number. Any second dot should be caught, wherever it is typed.

Today dotPattern is ".*\.+.*\.+" and is checked with matches(), so the whole text must match. Because the pattern ends on a run of dots, it only fires when the text ends in a dot with another dot somewhere before it. "12.5." trips it. "1..2" and "1.2.5" slip through because they end in a digit. The existing comment even says so. The problem is the trailing anchor that matches() implies. The simplest fix is to allow anything after the second dot: ".*\..*\..*". With matches(), that means "two or more dots anywhere". The + quantifiers are not needed, because the surrounding .* already take up extra dots. I'll rewrite the comment to match the new behavior.

I'll leave the cutting logic in the TextWatcher as it is. The existing test name says a second dot cuts the text from the first dot, so "1.2.5" should become "1". I'll add that case next to "12.5." so a dot typed in the middle of the text is pinned.